The signing tests each load the signer's certificate from pki/slot.p12 in their own way. ESSignTest has a private helper that opens the PKCS#12 keystore with the test password. The new verification and JNI info tests need the same certificate, and the TSA certificate as well, which is stored as a DER .cer file. They need it to compare subject, issuer and hash values against what signing and verification report. Certificate loading should live in one place that every test can use, so the tests stay short and agree on how fixtures are read.

ESSignTest has a private static slotCert() right now. It opens pki/slot.p12 with Files.newInputStream, loads it as a PKCS12 KeyStore with password "password", and returns the certificate under the first alias. The test calls it three times. It checks the SHA-256 hash in SigningCertificateV2 against the encoded certificate. It checks the SHA-1 hash in the v1 SigningCertificate the same way. And it pulls the subject key identifier extension to compare with the signer's SID. The helper works, but it is private to this one class.

The need comes from the tests I'm adding next to it. A verification test wants the signer certificate's subject and issuer principals, plus the subject of the TSA certificate in pki/tsacerts/tsa.cer. The JNI sign test wants to check the subject and issuer that the info entry returns. Copying slotCert() into each class would spread the keystore password and loading logic around. Also, slotCert() can't read a .cer file. SignedPdfCheck is already the shared test utility: samplePdf(), verify(), byteRanges() live there. So I'm putting a public static certificate(String file) there. When the name ends in ".cer" it parses the file with an X.509 CertificateFactory. Otherwise it treats the file as PKCS#12 with password "password" and takes the first alias, just as slotCert() does today.

In ESSignTest I delete slotCert() and switch the three call sites to SignedPdfCheck.certificate("pki/slot.p12"). Once the helper is gone, the Files, KeyStore and X509Certificate imports are unused. Path is still used elsewhere in the file, so that import stays. Each call reloads the keystore, which is a little wasteful but fine for a test. Caching it in a local variable is optional.

The behaviour of the ESSignTest assertions must not change. The SHA-256 and SHA-1 certificate hashes and the SKI comparison still pin the CAdES attributes to the same slot certificate. The tampering check that expects verify to return null stays as well. In the new tests, the .cer branch gets exercised through the TSA subject comparison, and the PKCS#12 branch through the signer subject and issuer checks.